The homework list screen test checks only that the submitted homework shows up and that its detail prints its topics. The class filter in the toolbar is never exercised, so a break in loading the teacher's classes, in narrowing the list to one class, or in restoring it would go unnoticed. The test should cover filtering to a class with no homework, which leaves the list empty, and filtering back to a class that has homework.

The test opens the homework list from the main screen and reads the closed list through shownList. It checks that the first row carries "分数练习", "三年级一班" and a submitted count of 1, then taps the row and follows into HomeworkDetailActivity. The class filter behind R.id.toolbar_confirm stays untested. That button appears to work in two steps: the first tap fetches the teacher's classes into screen.classNames, and only a later tap opens screen.filterPopup. So the test taps once, waits for classNames to be non-empty, then taps again. I need a small helper that picks a class by name. It finds the class's index in classNames and calls performItemClick on the popup's ListView, using the adapter's view for that row, because that is how the popup's listener is reached. After the click it lets the screen settle with Screens.pass.

The check itself picks "三年级二班", which has no homework in the fixture, and waits for the submitted fragment's R.id.empty_view to become visible. It then switches back to "三年级一班" and waits until the empty view is hidden and the closed list's adapter has items again. Only then does it assert that the first row still shows "分数练习". This matters because the old child view may be stale until the list refills. I run this before the detail step so that the tap on closed.getChildAt(0) still lands on the restored homework. It needs an import of ListView and nothing else.